The code that sets a track as ringtone, notification or alarm sound passes the sound type around as bare numbers (1, 2 and 4). It sits next to permission request codes 1, 2 and 3, so it is easy to confuse the two. For example, request code 3 has to turn into type 4. The label switch already uses a named constant for the ringtone case but bare numbers for the others. I want every sound type written with a meaningful name, and behaviour must stay exactly the same.

Right now two places map a request code to a sound type: `onRequestPermissionsResult`, after a grant, and the later handler that checks `pendingRequestCode`. Both call `setSoundFromItem` with literal 1, 2 or 4. The label lookup switches on the type. It uses `RINGTONE_TYPE` for the first case and then bare `2` and `4`. The request codes run 1, 2, 3 while the types run 1, 2, 4. A reader cannot tell which numbers are request codes and which are types, and that is exactly where a wrong value slips in.

The Android platform already defines these values: `RingtoneManager.TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. I will import `RingtoneManager` and use those constants rather than adding private ones, because they are the values the ringtone APIs expect anyway. For the ringtone case I will keep the existing `RINGTONE_TYPE` so it stays consistent with the label switch. I still need to confirm that its value is 1, which is probably the same as `TYPE_RINGTONE`. The request codes 1, 2 and 3 stay as literals. They are a separate namespace, and turning them into names is a separate cleanup.

The platform fields are static final ints, so they are valid as case labels. The one compile-time risk is duplicate labels if `RINGTONE_TYPE` happened to equal 2 or 4, and the compiler would catch that. Behaviour should be unchanged. A test should check that request codes 1, 2 and 3 each lead `setSoundFromItem` to the ringtone, notification and alarm types respectively, on both the permission-grant path and the deferred path. It should also check that each type picks the right label string, and that `pendingRequestCode` is still reset to -1.